Three problems sit in the player utility helpers. Switching the status bar to a dark color leaves the icons dark, because light-status-bar mode is never actually turned off. The navigation-bar helper's parameter is named as if it took a resource ID, yet callers pass a color value. Saved frames are written as lossy JPEG. Status-bar icons should become readable on dark bars, and captures should save losslessly.

In the status-bar color helper, after setting the color, the code calls window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). That constant is a system UI visibility flag, not a window layout flag, so clearFlags works on the wrong set of bits. Light status bar mode stays on, and icons stay dark on a dark bar. The fix reads the decor view's current system UI visibility and writes it back with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR masked out, so other bits the caller may have set, such as fullscreen or immersive, are kept. Calling setSystemUiVisibility with just that flag cleared would wipe those other bits.

setNationBarColor already passes its argument straight to setNavigationBarColor, which takes a color. The callers in VideoFragment and VideoMainFragment pass Color.BLACK or getResources().getColor(...). Renaming the parameter to color only makes its meaning honest, and behavior is unchanged. The save routine switches Bitmap.CompressFormat from JPEG to PNG. The quality argument of 100 has no effect for PNG. The file name is built elsewhere, so whether its extension still says jpg needs a check. A test should confirm that dark-bar calls clear the light flag and leave other visibility bits untouched.